Many Robolectric activity tests start and stop the shared PrioServer with identical @BeforeClass/@AfterClass boilerplate copied into every class. We want each test class to get a running server for its lifetime without repeating that start/stop code, so the lifecycle lives in one place.

Today ProfileChangePwdActivityTest, like ConsumptionsActivityTest, PromotionsActivityTest and the others, has a static startServer that assigns AppRun.startServer() to the static server field, plus a static stopServer that calls server.stop(). Every class carries the same two methods and the same AfterClass/BeforeClass imports. A shared abstract base class is one option, but these classes already differ in their setup (some sign in, some track users), and JUnit's class rules compose better than inheritance. So I'm adding an AppRun.Server class rule. It takes a callback, which hands the started PrioServer back to the existing static server field, so the test bodies don't change.

Each class swaps its imports for ClassRule and drops the two methods. Classes that keep instance @Before/@After methods still work. They run inside the class rule, so the server is up by then. In this file I also tidy a stray blank import line. The rule must stop the server even when a test fails, which is worth checking in its implementation. The existing tests themselves cover that the server is reachable.